On the add-delivery-person screen, every click that fails validation registers a fresh set of error observers on the view model's mobile, name and flat error LiveData. After several failed attempts, one error change fires many duplicate handlers, which repeats the UI work and piles up observers for the life of the screen. Each failed click should still show validation errors, but the handlers should only ever be registered once.

Today, when the click handler sees a non-empty nameError or mobileError, an empty deliveryPartnerId, or an empty guestNames, it calls validateInputs() and then calls observe(activity, …) on mobileError, nameError and flatError. Each call passes a newly built ResponseHandler, AddDeliveryPersonObserver or CallbackDispatcher. Because each is a new instance, LiveData sees a new observer every time. So N blocked clicks leave N observers per field, and every later emission runs all of them. The guestNames-based flat message after this block does not depend on the observers, so it needs no change.

I'll add an instance field on the handler that records whether the observers have been attached, and set it on the first blocked click. validateInputs() still runs on every blocked click, so the error values keep updating and the one attached observer reacts to them. Another option is to removeObservers(activity) before each registration, but that could remove observers attached elsewhere for the same owner. Moving registration into the activity would touch other code. The flag lives on the handler instance, so it only holds if one instance is reused, which probably needs a check. A test should click twice with invalid input and confirm each error LiveData has a single observer from this handler.